The panchangam screen has three problems. First, a degree value that lands at or above half a second short of the next minute can print as "60" seconds instead of carrying into the minute, so positions sometimes read like "24 - 29 - 60". Second, the "veliyettam"/"veliyirakkam" result is wrong when the moon and the ascendant fall in the same sign and the moon is not ahead: that should count as a match, but it does not. Third, every render opens database cursors and never closes them. Please fix all three without changing the output format.

Three unrelated defects in this fragment surface as odd output or resource warnings, and I want to fix them together because they all touch the same render path. The first is in formatDegrees. Today it adds a tiny constant offset to guard against truncation just below a whole second, truncates to get whole degrees and whole minutes, and then prints the remaining seconds with %02.0f. That format specifier rounds, but nothing carries the rounding upward. So any value whose leftover seconds are 59.5 or more prints "60" in the seconds field while the minutes stay one too low. The offset only helps values sitting a hair below a whole second. It does nothing for the half-second case.

Rather than add another patch on top, I will convert the whole value to a single rounded count of seconds with Math.round(degrees * 3600.0). Then I derive degrees as totalSeconds / 3600, minutes as (totalSeconds / 60) % 60 and seconds as totalSeconds % 60. Carrying happens naturally, the magic offset goes away, and every field becomes an integer printed with %d. I keep the "%3d - %02d - %02d" shape and Locale.getDefault() so the column layout and the documented example, 24.5 giving " 24 - 30 - 00", stay the same. One edge case is that integer division and % behave differently for negative totals. I expect the inputs here are non-negative longitudes or differences, but the call sites still need a look.

The second defect is in the velis calculation. Both indices come from dividing by 30 and adding one. When moonDiff is not greater than ascendantDiff, moonIndex gets 12 added to it. If the two fall in the same sign in that branch, diff comes out as 12, which is in neither the matching set {0, 4, 5, 6, 10, 11} nor treated as zero. Taking the difference modulo 12 maps 12 to 0 and leaves 0 through 11 alone. Given how the indices are built, I believe diff is never negative, so Java's sign-following % does not bite. Applying the modulo is simpler than reworking the branch that adds 12, and it also guards against any other value that drifts past 11.

The third issue is cursor leaks. The weekday lookups in the main table and the chandra kriya, avastha and vela lookups each call getString(2) straight off a freshly returned Cursor and then drop it. The nakshatra cursor in the same method is read many times and also never closed. I will add a small private helper that reads one column and closes the cursor, and use it at the inline, single-use call sites so the string concatenation keeps its shape. These calls currently read a column without moving the cursor first, so the database methods probably already position it. The helper should assume the same and not move it.

The nakshatra cursor is read across many columns, so the helper does not fit there. Instead I assign the built string to a local, close the cursor, and then return. Closing has to come after every getString, including cursor.getString(11), which sits in the middle of the concatenation. I am not adding try/finally. An exception thrown mid-build would still leak, as it does today, but the normal path is what matters for repeated renders.

For tests, formatDegrees is static and easy to pin. I will check 24.5 gives " 24 - 30 - 00", that a value with 59.5 leftover seconds rolls over into the next minute and, at 59 minutes, into the next degree, and that an exact whole-second value is unchanged. For velis, a case where the moon and the ascendant share a sign with the moon not ahead should now report veliyettam.